In the two-column SKU list, the card the user has picked looks the same as every other card, so it is unclear which option is chosen. The selected card should be highlighted, with its title and price shown in white, and all other cards should keep their normal look.

The convert method in SkuTwoColumnAdapter fills in the title and the activity price for each ExamVideoSkuBean. Nothing in it depends on whether the item is selected, so the ConstraintLayout cl and both text views look the same on every card. I will compare helper.getAdapterPosition() with selectedPosition. On a match I call cl.setSelected(true) and set tvTitle and tvPrice to #FFFFFF. Otherwise I call cl.setSelected(false) and restore the defaults: #333333 for the title and #F54040 for the price. Both branches have to set the state because recycled ViewHolders keep old colours. Relying on setSelected plus a selector drawable handles the background, and setting the text colours directly is the simplest way to get matching text.

The card background probably needs a state selector for state_selected, and I still need to check that one exists. I also need to check how selectedPosition is set and that the click path calls notify after changing it. A test should confirm that only one card is highlighted, that scrolling does not carry the highlight over to other cards, and that the old card goes back to the default colours when the selection moves.